The resource assignment code has picked up small bits of clutter. There are throwaway local variables that only copy another value, a list that is built and reordered but never read, and a fully qualified Collectors reference. Tidy these so the code reads cleanly, with no change in behaviour.

In convertResourceTaskToTask, the local taskName only holds rTask.name and is used once, in the Task constructor. I can pass rTask.name straight in. The other file has the same kind of noise. In assignResourcesAndActors, a list of graph.tasks values is built and the mainTask is moved to the front, but the method then loops over graph.tasks.values() directly, so that list is probably never read again. I still need to check that nothing later in the method depends on it. There is also a loop that copies sr into affectedResource for no reason, and a java.util.stream.Collectors.toMap call where the short name would do if Collectors is imported.

Each of these must leave behaviour exactly as it is. The Task is still built with the same name, priority, function, plans, main-function flag and campaign configuration, and its id and assigned actor are set as before. I am not touching the ordering logic that the unused list hinted at. Dropping it does not change which tasks the loop visits. Existing tests on task conversion and resource assignment should keep passing, and the code should compile once the Collectors import is in place.